In WebJsBridge, the code that handles the order-list query gives its locals names that do not match the JSON keys they read. The value of "userType" sits in caseNo, "cesuanName" in userName, and "cesuanType" in userBirthday, which misleads readers. The locals should match the keys they carry, with behaviour unchanged.

The handler parses the incoming string into a JSONObject. It reads "userType" with optInt and "cesuanName" and "cesuanType" with optString. It passes the three values in that order to queryOrderList on the OnlineStore instance and assigns the result back to obj. The locals caseNo, userName and userBirthday describe things the keys are not, so anyone tracing how an order query is built has to map them in their head. The fix is to rename the locals after their keys: userType, cesuanName and cesuanType. Renaming keeps the argument order, so the call to queryOrderList is unchanged.

This is a local rename only, so the catch block that shows the parameter error dialog stays as it is. The sibling fragment has the same issue with helpzgm holding intentParams.isGm, and I am renaming that to isGm in the same pass. No behaviour changes. A test would only need to confirm that the same JSON produces the same queryOrderList arguments as before.